WorkerTask still casts its connect callback to the unclear type Lc.e_2 and decodes gzip payloads with the unclear charset reference Uc.a_2.a. Both should use the standard Kotlin types, matching the rest of the codebase, which is moving away from these opaque names.

Today, in the case 0 branch, WorkerTask casts tertiary to Lc.e_2 before handing it to listener.connect(owner, r). The payload path decodes the gzip stream with reader(Uc.a_2.a). Other classes in the project are switching to kotlin.jvm.functions.Function2, Continuation and Unit.INSTANCE. InvokeActionLambda, for example, now implements Function2 where it used to implement Lc.e_2. So the cast here should become Function2<*, *, *>. Star projections fit because the callback's actual type arguments are unknown at this point. Likewise, the charset should be Charsets.UTF_8, which is probably what Uc.a_2.a pointed to, since the comment says the payload is text.

ConnectionListener.connect still needs a check that it accepts a Function2 parameter. If it is typed to the old interface, it changes along with this code. The try/catch that drops undecodable payloads stays as it is. A test should confirm that a gzip-compressed UTF-8 payload with non-ASCII characters decodes exactly, and that a Function2 callback passed as tertiary reaches listener.connect without a ClassCastException.